The home-screen test class also holds two auto-login scenarios: a saved account that logs in, with the notice shown in the saved language, and a saved account the backend refuses. These aren't about the home screen, which makes it harder to see what each class covers. Each scenario should live in its own focused test class, checking exactly what it checks today.

Besides its home-screen checks, HomeTest has savedAccountLogsInAndNoticeFollowsLanguage and refusedSavedAccountIsForgotten. Both save an AppConfig, launch the Device, wait for the cancel button, and then check login state. The first checks the English welcome notice, AppSettings.INSTANCE.isLoggedIn(), the user name in GsonHolder's secondary store, and the "My" page. The second waits up to 20 rounds of 500 ms settles for the "账号或密码错误" toast. It then checks the account is logged out, the saved userId is cleared, and the saved language is still "中文". I am moving each into its own class so one start-up scenario maps to one class. The same split moves SearchTest's tag and user-list test out on its own.

The moved tests keep calling HomeTest.await. SearchTest already uses that helper from outside, so it can stay where it is and needs no wider visibility. The test bodies stay as they are, so the assertions keep pinning the same behaviour. After the move, I still need to check whether HomeTest's imports, such as GsonHolder, JsonArray, assertEquals and assertFalse, are still used by its remaining tests, and drop any that are not.